Many widget methods assign a value to a local variable only to return it on the next line, for example the bex result count in EditProjectWidget and the generated project_id. This adds noise and gets flagged by static analysis. Return or use these values directly, with behaviour unchanged, across the widgets.

In EditProjectWidget, the method that counts team members calls KesbBexTool.doBex, casts result.getResult() to Integer into a local count, and returns it. The project-creation path builds a string pj from "p", the formatted timestamp and a four-character random string, then puts it into projectSummary under "project_id". Neither local is used anywhere else. I will inline both: return the cast directly, and pass the concatenated expression straight to put. The evaluation order and the value stay the same, so a null result or a ClassCastException still surfaces exactly as before.

The same pattern appears in PifWidget, TransferorderWidget, bondsFromOTCP, danbaoContent, ProductDetailWidget, ProjectDetailWidget, PrivateBondsDetailWidget, TransferconfirmWidget and MyProjectOtcpWidget, so I am doing them together for consistency. In getDictValue I also drop the rs holder and return the dictionary value inside the loop. No new tests are needed. Existing behaviour, such as the generated project_id format and the count returned, should stay pinned down.